In the hotel order details people list, the logic that shows each room's cost center name uses an unclear boolean named `b` to record whether a match was found. Readers have to trace the loop to see what it means. It should carry a descriptive name so the fallback to "无" is obvious at a glance. Behaviour must not change.

When binding a row, the adapter reads the cost center list string from SPUtils and parses it with Gson into CostCenterBean.ResultsBean items. It then compares the first nightly rate's getCostCenterId() against each bean's id converted to a string. On a match it sets `b` to true, shows the name in tvCostCenter, and breaks. Afterwards, `!b` decides whether to show "无". The name `b` says nothing about this, so the fallback check reads as a puzzle. I'll rename it to costCenterFound. I'm not extracting a helper or switching to a stream lookup, because that would widen a change that is only about readability.

The rename is local to getView and touches exactly three places: the declaration, the assignment inside the loop, and the negated check. The comparison, the break, the get(0) access and the else branch all stay as they are. A test or quick check should confirm three things. A matching id still shows the bean's cost center name. A non-matching id still shows "无". An empty list or empty id still takes the else path unchanged.